The Robolectric tests for the driver app can start the stub backend, but every test that needs a logged-in, certified driver has to build that state by hand. That means creating the user on the backend, logging it in, writing the session preferences, and setting the app's current user. Tests for order execution also need the config service to have stored its Redis and socket settings, and they need GPS fixes to reach AMap. Without shared setup, the main-screen, wallet and order-execution tests are repetitive and fragile. They need one reliable way to reach each of these starting states.

The shared test helper currently only starts the stub server. `start()` launches it if needed, grants the app's permissions through `shadowOf(RuntimeEnvironment.getApplication())`, and returns the server. There is also a `settle` that lets network threads answer and runs their main-thread posts. Nothing else prepares app state. The upcoming tests need the app to look as it does after the real login flow. `MainScreenJobsTest` needs a certified driver whose name and grade appear on the dashboard. `WalletJobsTest` needs a driver who owns finished orders. `OrderExecutionJobsTest` needs a driver, a configured socket/Redis, and live location.

For login I mirror what the login screens leave behind, not drive those screens. `loggedInDriver(mobile, certified)` calls `start().createDriver(mobile, "123456", certified)` and then `server.state.login(user, null)` so the backend issues a token. It then writes the four preferences the app reads through SPUtils: "uid", "token", "isLogin" and "mobile_phone". Driving the login activity in every test would be slow and would couple unrelated tests to that screen. Some screens also read the in-memory user, so `signedInDriver` adds `App.setUser` with the backend's own user JSON, parsed by Gson into UserBean. That way the app sees exactly the fields the server would send, and I don't build a bean by hand that could drift from the server's format. Each test class picks its own phone prefix and counter, so repeated calls against one server don't collide.

For configuration I start the real `ConfigService` through `Robolectric.buildService(...).create().startCommand(0, 1)`, as the splash screen would. Its work is asynchronous, so I poll. I clear "redis_host" to the empty string first, so a value left by an earlier test can't end the wait early. Then I loop on `settle(50)` until that key is non-empty or about 10 seconds pass. I don't fail inside the helper on timeout. The test that depends on the socket will fail on its own assertions, and its message will be clearer there.

GPS is the hardest part. AMap reads raw fixes from the platform LocationManager on its own looper threads. It also paces itself by the clock and emits GCJ-02 fixes only every couple of seconds. In `feedGps(seconds, track)` I step in 100 ms slices, ten per fake second. On each whole second I build a GPS_PROVIDER `Location` from `track.apply(second)`. I give it plausible accuracy, speed, bearing and altitude, plus current time and elapsed-realtime nanos, and pass it to `shadowOf(lm).simulateLocation`. On every slice I run `idleFor(100ms)` on the main looper. Then I idle every other live looper from `ShadowLooper.getAllLoopers()`, and idle the main looper once more. Idling only the main looper would never run AMap's handlers.

There are edge cases in the looper sweep. A looper can be quitting, or its thread already dead. I skip dead threads and swallow Throwable from `idle()` on a quitting looper, so one finished worker can't abort the feed. The track callback takes whole seconds, so tests can describe a path, for example a pickup point and then northward movement, without caring about the slicing.

The tests should pin down the results, not the mechanics. A signed-in certified driver sees the masked phone and grade text, and the unread badge caps at "99+". Errand trips open by order status. Order execution reacts once AMap has turned the fed WGS-84 fixes into a position near the order origin. If a new test stalls, I need to check that ConfigService really writes "redis_host" under that key.